The second-level comment list screen keeps the top comment's ID, read from the incoming extras and sent as "id" when loading the reply list, in a field with an unclear name. I want it readable, with a redundant local in initView tidied up and no change in behavior.

In CommitSecondListActivity, initView reads the extras bundle and stores the "id" extra in a field named id_2. The reply-list request later puts that field into params["id"] alongside artcile_id and page before calling getCommonNextList. The name id_2 says nothing about what the value is, and it sits next to firstCommId and parentId, which makes it easy to mix up. From how it is used, it is the ID of the top comment whose replies are listed, so I'll call it topCommentId. I'll keep the extra key "id" and the request key "id" as they are, because callers and the server depend on them.

initView also declares a local `val intent = intent` that just shadows the Activity property, so I'll drop it and use intent.extras directly. Behavior stays the same: a missing key still yields 0 from getInt. Other uses of id_2 in the file probably need renaming too. A quick check should confirm that the request still sends the same id value as before.